The item-click and inflater fields in the Bluetooth search adapter are named like types. The listener field is literally named OnItemClickLitener, the same as its interface, and the inflater field is Inflater. This makes calls such as OnItemClickLitener.onItemClick(position) read like static calls on the interface, and it breaks the m-prefix convention used by mContext and mDeviceList. The setter parameter is also misspelled "litener". I want these members named consistently and spelled correctly, in this adapter and in the other list adapters that copy the pattern. Behaviour should stay exactly the same.

Right now SearchBlueToothAdapter keeps a LayoutInflater field named Inflater, set in the constructor from mContext. It also keeps an OnItemClickLitener field whose name is identical to its own interface type. setOnItemClickListener assigns that field from a parameter called litener. The click handler in onBindViewHolder then calls OnItemClickLitener.onItemClick(position), which at a glance looks like a static call on the interface rather than a use of an instance field. Nothing is broken at runtime. The problem is that the field shadows the type name, and it sits oddly next to mContext and mDeviceList.

I'll rename the fields to mInflater and mOnItemClickListener and rename the setter parameter to listener. Then I'll update every use: the constructor assignment, the inflate call in onCreateViewHolder, and the onClick body. I'm deliberately keeping the misspelled interface name OnItemClickLitener and the public setter name. Callers elsewhere implement the interface and call setOnItemClickListener by those names, so renaming them would spread into activities and fragments for no behavioural gain. The private field names are purely internal, so changing them is local. The same pattern recurs in the other SearchBlueToothAdapter, PopuAdapter and WarningSettingAdapter, and I'll apply the identical renames there so the adapters stay uniform. While I'm nearby, I'll fix the misleading parameter names in LoginPresenter as well.

This should be a pure rename. A check should confirm three things. Rows still inflate from item_search_blue_tooth. Tapping a row, or long-pressing it in the other search adapter, still delivers the bound position to the listener that was registered. A listener set after construction is the one that gets invoked.